The ExoPlayer-backed video player does not play HLS streams. When the current URL contains ".m3u8", no media source is built for it, so the stream never plays. HLS URLs should play just as progressive URLs already do, so that apps using this player can show live and adaptive streams.

In the player setup, after building a DefaultDataSourceFactory and reading jzDataSource.getCurrentUrl() into currUrl, the code builds a ProgressiveMediaSource only when currUrl does not contain ".m3u8". For m3u8 URLs that branch is skipped, so mediaSource is never assigned a new value and whatever follows the listener setup has nothing valid to play for that URL. The fix is an else branch that builds the source with HlsMediaSource.Factory from the same dataSourceFactory and Uri.parse(currUrl), and it needs the HlsMediaSource import. I'm keeping the existing substring check rather than switching to Util.inferContentType or the URI extension. A URL with ".m3u8" in its query string is treated as HLS, but that matches the behaviour the current condition already implies.

The HLS module has to be on the build path. I still need to confirm the exoplayer-hls dependency is declared, because otherwise the import won't compile. The comment above the check should now say that m3u8 URLs get an HLS source and all others get a progressive source. A test should confirm that an m3u8 URL yields an HLS source and other URLs still yield a progressive one.